In the view binding classes, the local that holds the bound collapsing toolbar is named `binding_appBarLayout`. That snake-case name breaks Java camelCase conventions and stands out from every other local. It should be renamed so the naming reads consistently across these binding classes.

In `bind`, after `findViewById` returns a non-null `appBarLayout`, the code wraps it with `CollapsingToolbarBinding.bind` and stores the result in `binding_appBarLayout`. That local is then passed as the second argument to the `QksmsPlusActivityBinding` constructor. Every other local (`backup`, `delayed`, `thanksIcon` and so on) is camelCase, and only this one mixes in an underscore. I'll rename it to `appBarLayoutBinding`, which keeps the view id name as the prefix and still makes clear it holds a nested binding. That avoids clashing with the `appBarLayout` view variable.

The rename is purely local. The declaration and its single use in the return statement both change, and argument order and behaviour stay the same. `ScheduledActivityBinding` has the same pattern, so I'll rename it there as well for consistency. Other binding classes probably still need a look for the same name. The existing build and binding behaviour is enough to check this, and no new test is needed.